The composable content classes, including the call screen, call null checks and equality checks through the unclear helpers `v8.k_2.f` and `v8.k_2.b`. A reader cannot tell what these do without tracing them. Other content classes use the same helpers. I want these call sites to use the standard Kotlin runtime checks for parameter non-null assertions and null-tolerant equality, so the intent is plain at each site. Composition behaviour must not change: the same receivers are asserted, and hashes are rewritten under exactly the same conditions.

Today the lambdas in this class start by passing their scope receiver and a label, such as "$this$BoxWithConstraints", "$this$AnimatedVisibility" or "$this$item", to `v8.k_2.f`. Judging by the arguments, this is a non-null parameter assertion. The layout blocks that follow repeat one pattern: if `composer.S` is set, or `v8.k_2.b(composer.P(), someHash)` is false, they write the hash through `a5.c_2.v`. One spot compares a `remembered` value against `columnHash` with the same helper. So `b` acts as an equality test and `f` as a named null check. Neither name says so, which makes every layout block harder to read than it needs to be.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f` is used and `Intrinsics.areEqual` where `b` is used. I keep the argument order and strings exactly as they are. Those runtime functions are the well-known meaning of this call shape. Using them directly documents the intent and keeps the behaviour of an ordinary Kotlin-compiled assertion. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would also read clearly, but the failure message on a null receiver would probably differ in form from the Kotlin one, and I don't want to change anything observable. Renaming or wrapping `v8.k_2` would still leave an indirection for readers to chase. I write the class name fully qualified so I don't have to check or touch the import block, and so nothing can clash with the many short names already in this file.

The point that needs care is null handling. `composer.P()` can plausibly return null for a slot that hasn't been written yet. `areEqual` tolerates null on either side and returns true only when both are null or when `equals` holds, so the negated test still fires whenever the stored value differs from the hash. The `composer.S ||` short-circuit is untouched, so on that path the comparison still isn't evaluated. For the receiver checks, a null scope still has to fail immediately, with the label text naming the receiver. The bit-mask logic that follows each check, such as `changed & 0x11` against 16, is not affected.

The same helpers appear in the notification settings, chat transcript and settings composables, and they need the same treatment so the codebase doesn't end up with two spellings of one operation. Those include plain string comparisons against channel ids like "adl.messages.v2" and "adl.calls.incoming.v3", and a null check on the status string. Other classes probably still call `v8.k_2` too, so I should search for every remaining use. If none remain, I may be able to delete that helper afterwards. I also need to confirm that the Kotlin runtime's `Intrinsics` class is available on the compile classpath for this module. The `kotlin.jvm.internal` package suggests it normally is.

A test should pin down the observable behaviour rather than the call. With `composer.S` false, the hash setter runs when the stored value differs from the hash, and it is skipped when they are equal, including the case where both are null. With `composer.S` true it always runs. Passing a null receiver into one of these lambdas should throw, and the message should mention the receiver label. For the notification screen, the channel-status sentence should still be chosen correctly for each of the two known ids and for an unknown one.

Beyond that, the work is mechanical. The surrounding comments describe the conditions in words rather than by helper name, so they stay accurate without edits.